When the app parses the feed for the "stores" section, it should open the stores landing screen. When it is given a feed URL it does not recognise, it should show the error dialog. Today neither path has a test at app start, so a regression in how feeds are routed to screens could go unnoticed. I want both behaviours covered.

AppStartTest already checks that the router starts the right activity when the landing result carries a DESIRED_VIEW extra, for example 6 mapping to StoreFinderMapView. It does not cover the other way a screen opens, which is the feed controller parsing a feed URL and deciding what to show. I want one test that starts the router through TestSupport, follows it, and then drives FeedController.getFeedInstance().parseFeed twice. The first call uses a URL built with FeedController.buildUrl(router, "stores"), and the test asserts that the next started activity is LandingPageActivity. The second call uses an "unknown" feed path and waits until ShadowAlertDialog reports a latest dialog that is showing.

The feed parsing probably finishes asynchronously. That is why the dialog check uses waitUntil instead of an immediate assertion. It also checks isShowing, not just that a dialog exists, so a dialog created but never shown does not pass. Putting both calls in one test also pins down that an earlier successful feed does not suppress the error dialog for a later bad one.